ParamHolder, in the buttonmenu package, only has fifteen generic slots named fieldOne through fieldFifteen. Callers need named places for display text such as a title, subtitle, label, caption, summary, body, footer, hint, tag, description and comment. The class comment should give the new total field count.

ParamHolder is a plain holder of public String fields, fieldOne to fieldFifteen, and each one starts null. It has no constructor logic or checks. Callers that want to carry display text, such as a header, a note or a message, have nowhere clearly named to put it. They would have to overload the numbered fields, and that hides what each value means. I am adding fifteen descriptively named public String fields: title, subtitle, label, caption, summary, detail, note, hint, message, header, footer, body, tag, description and comment. I am keeping the existing numbered fields so current users are unaffected. The class comment now says thirty instead of fifteen.

I am following the class's existing style of bare public fields rather than adding getters or a builder, because nothing here suggests encapsulation. The new fields also start null, so a reader must not assume they are set. Callers that should fill them still need a look. A test only needs to confirm that the new fields exist, default to null and hold what is assigned.